The main earn screen does not clean up after itself. Each tap that plays a sound seems to leave its MediaPlayer open after the sound ends. When the screen is closed, the floating gold bubbles keep animating instead of stopping. Both waste resources, and the running animation can keep a finished activity alive. What is wanted: a tap sound's player is let go soon after it has played, and closing the screen stops the bubbles' float loop with the bubbles back at rest. Tests should cover both.

The existing MainActivityTest flow taps the red-packet button and checks the task count and gold. It never looks at what the tap sound leaves behind or at the bubbles after the activity goes away. I suspect AudioManager creates a MediaPlayer for the sound into mSoundPlayer and never releases it when playback completes. I also suspect the bubble float animation repeats with no tie to the activity's lifecycle, so it keeps moving views such as ivBubble2 after finish(). Both fixes belong in the app code, probably the completion handling in AudioManager and the teardown in the main activity. I still need to check exactly where the animator is started.

Releasing on completion is better than releasing before the next tap, because a player that is never tapped again would otherwise stay held. For the bubbles, stopping the loop alone is not enough. The view should end at translationY 0, not frozen partway through a float.

In the test I take the player through reflection after the task-count check, before idling again. The field may be reassigned later, so taking it early keeps the reference on the player that actually played. I then idle 1.5 seconds and expect the Robolectric shadow to report State.END. For the bubbles I call finish() and idle a little over two seconds so any cycle already in flight can settle. Then I sample ivBubble2's translationY every 100 ms, 20 times, and require exactly 0 each time. A single check could land by chance on a frame where a still-running loop passes through zero.